The more-markets list decides whether its last row is the loading footer from a flag that no longer matches the shared list adapter's loading state. The footer should appear exactly while the list is loading, the same way as in the other list adapters.

Today getItemViewType in MoreMarketsAdapter treats the last position as the loading footer when hasLoadingFooter is set. The other adapters built on BaseListAdapter, such as GarroBexAdapter, are moving to a field called loading. That is probably the single loading state the base class keeps now. I'll read loading here as well, so every adapter agrees on when the footer row exists. I'll update the comment to match. Keeping a separate local flag would just let the two drift apart.

While I'm in this file, I'll make the template fallback unbox getTemplate() explicitly with intValue(). A null template still falls back to 2 through the existing null check, so behaviour stays the same. A test should check two things. With loading set, the last position reports the loading view type. With loading cleared, that position is an ordinary row. I still need to check the other BaseListAdapter subclasses for leftover uses of hasLoadingFooter.